The current sale's state lives in `RamStatic.AppStateHolder.sellingData`. The case-product code still reads the dining mode from the old `DiningModes.currentDiningMode` holder. That means the cached case-product list can be reused, or built for the wrong mode, when the two disagree. It should follow the sale's actual dining mode, as the other screens already do.

Right now the case-product lookup in `SdkProduct` reuses `caseProducts` only when `caseProductDiningMode` equals `RamStatic.AppStateHolder.DiningModes.currentDiningMode`. On reuse it refreshes each product's stock through `ProductDao.refreshStock`. When it rebuilds the list, it sets the mode to 1 whenever the first item's dining mode is positive. It then overrides that with `currentDiningMode` if that value is above 0. Other places now read and write the dining mode, customer and products through `sellingData`, so this code ends up comparing against a value that is probably no longer kept up to date.

I'll point both reads, the cache check and the override, at `sellingData.diningMode` and leave the logic alone. The fallback to 1 when the current mode is 0 or below stays, and so does the stock refresh on reuse. I should search for any other remaining `DiningModes.currentDiningMode` reads. A test should switch `sellingData.diningMode` between two positive values and check that the cache is rebuilt. With the mode unchanged, it should check that the cached list comes back with its stock refreshed.